When a route segment's start and end share a latitude or a longitude, the interpolated points in BaseMapActivity step away from the end point instead of toward it. The moving marker or drawn path goes the wrong way. The points should run from start to end.

The interpolation method in BaseMapActivity has three cases. In the two degenerate ones, equal latitude or (in the else branch) equal longitude, the step d1 is computed as start minus end divided by step. The loop then begins at start and adds d1 on each pass, so every point moves in the opposite direction from end. After step iterations it lands at start minus the full span, a mirror of the intended end, rather than at end. The fix is to compute the increment as end minus start. That keeps the accumulate-from-start loop, matches the usual lerp convention, and leaves the general branch untouched. MapFragment has the same bug in its point1/point2 splitting, so it gets the same correction.

A test should pin a horizontal segment and a vertical segment, in both increasing and decreasing directions. It should check that the last generated point equals end within floating tolerance and that the points move monotonically toward end.